Several Robolectric tests (the chat tests, the guest-list tests, the transfer tests) each repeat their own way of making sure the app's push socket is bound to the logged-in agent before they go on. Some register a receiver for "pushUserInfo" broadcasts and some scan the recorded broadcasts. Tests that forget to do this race the push binding. Logging in for a test should reliably mean the agent is logged in and push-bound, with no per-test boilerplate.

Right now ChatTest.chatsWithAnAcceptedVisitor registers a BroadcastReceiver on the application for the "pushUserInfo" action. It parses the "result" extra with fastjson and sets an AtomicBoolean to whether content.result is "1", then calls Ui.waitFor on that flag after Ui.login. ChatIntentServerTest and GuestFragmentTest (through its loginWithPush helper) do the same with a volatile field. TransferTest instead calls a waitForPushBound helper that scans shadowOf(application).getBroadcastIntents(). The receiver approach has a timing weakness: it only catches broadcasts sent after it is registered. Scanning the recorded broadcast intents does not depend on registration order.

I'll move the wait into Ui.login itself, using the broadcast-intent scan and matching "\"result\":\"1\"", which is tighter than TransferTest's bare "\"1\"". Then every login waits for the push bind, and ChatTest just calls Ui.login. With that, the receiver, the AtomicBoolean, and the BroadcastReceiver, Context, IntentFilter and JSON imports all become unused here and can go. The other tests lose their helpers in the same way. One risk: getBroadcastIntents keeps intents across the whole test, so a later login in the same test could match an earlier bind. That probably needs a look if any test logs in twice. The existing chat test should still pass unchanged, and that shows the shared login waits enough.